The AR balance book and the customer-type balance book (objtypeamount) are two full, nearly identical copies of the same logic. Both buffer movements per object and currency, open the month's rows, seed new rows from last month's end amount, add the amounts and roll the end balance. Any fix to one has to be repeated by hand in the other, and the copies can drift apart. I want the customer-type balances kept exactly as the AR balances are, sharing one implementation. The stored results must stay the same for both tables: same keys, same amount fields, and the same opening and end amounts.

Today ARAmountBook does everything against fixed names. It selects from "ARAPamount", always filters and stamps TB_ with tb(), and locates and stores rows by ObjCode_. It loops over its FIELDS constant. In a virtual enroll it adds values[7] into InitAmount_, which works only because BillAmount_ sits at that position in its own value array. ObjTypeAmountBook repeats the same init, ready, enroll and update steps. The differences are that it uses table objtypeamount and key column ObjType_, has no TB_ column at all, and moves three fields: ActualAmount_, AdjAmount_ and BillAmount_. It fills those from the diff, adjust and bill amounts of ObjTypeAmountData.

The only real differences between the two books are the table, the object column, whether a balance kind exists, and the list of amount fields. So I make those four things overridable hooks on ARAmountBook. table() and objField() default to the AR values, and fields() returns FIELDS. tb() keeps its default but may now return null, meaning "a table of one kind". Wherever the query filter or the new row's TB_ is built, I add the TB_ part only when tb() is not null. The key column in the locate, the last-month lookup and the new row comes from objField(). The loops run over fields().

I split enroll in two. The public one keeps the AmountData check and the nine-value array. A protected enroll(objCode, currency, values, virtual) does the buffering. That way a subclass with its own data type only has to map that type onto a value array in the order of its fields(). ObjTypeAmountBook then becomes a subclass that overrides the hooks and probably calls the protected enroll with the object type and its three amounts. I prefer this to pulling out a separate abstract base class, because the AR book stays the default case and its callers are untouched.

The virtual case can no longer rely on index 7, since the customer-type fields put BillAmount_ third. Instead I look up BillAmount_ by name in fields(). This carries an assumption that every book using this path lists BillAmount_. A list without it would give index -1 and fail, and EndAmount_ is rolled from BillAmount_ anyway, so such a subclass would not fit. The internal buffer can keep using ObjCode_ as its own column name whatever the table's key is, because it is never saved. A null currency still becomes an empty string before buffering, as the customer-type copy already did.

The part of update after the end-amount line, and anything else ARAmountBook does that the customer-type copy did differently, still needs a look to make sure nothing there hardcodes ARAPamount, ObjCode_ or TB_. The same goes for checking that ARAmountBook's init, isKnowMonth and ready match what ObjTypeAmountBook had, since the subclass now inherits them.

A test should pin down both books. For AR, rows must still carry TB_ and ObjCode_, with all nine fields summed and the virtual bill amount going into InitAmount_. For customer type, rows must be keyed by ObjType_ with no TB_ in the filter or values. A new month's row must be seeded from last month's EndAmount_ for that type and currency. Virtual movements must add the bill amount to InitAmount_, and EndAmount_ must equal InitAmount_ plus BillAmount_ rounded to two places.